The multi-select spinner row refers to its checkbox as `spinnerCheckBox`. Across the UI, view bindings and view IDs are being renamed to shorter, consistent names that carry no prefix. The row's checkbox needs to follow that convention, so its accessor matches the renamed layout and the project builds.

`CustomSpinnerViewHolder` works on `binding.spinnerCheckBox` in two places. One is the click handler, which calls `onItemChanged` and then sets `isChecked` from `item.selected`. The other is the bind routine, which first detaches the checked-change listener, then restores `isChecked` from `data.selected` and sets visibility from `checkBoxVisible`. Only when the checkbox is visible does it reattach a listener that forwards to `onCheckChanged`. The view in the row layout is being given a shorter name, probably the ID `checkBox`. Once that happens the generated binding field is `checkBox`, and every reference here has to follow or compilation fails. Other screens are going through the same kind of renaming, such as the toolbar and two-factor dialog bindings.

I only rename the accessor and leave everything else alone. That keeps in place the detach-before-restore order that stops a recycled row from writing back into the newly bound item, and it keeps the listener conditional on visibility. I still need to update the layout XML ID and check for any other users of that binding. A test should check that binding a recycled row does not fire `onCheckChanged`, and that toggling the checkbox updates the item only in multi-select mode.